The review versions of the exam questions are hard to follow. The association review class labels its constructor arguments as an id, a question and an image, but the values it receives and passes on are the question text, its options and its answers. The sibling review classes have the same stale labels. Its grading method also builds its result in a one-letter variable. Anyone reading or calling these classes is misled about what to pass. The names should say what the values really are, with no change in behaviour.

In AsocieReview the constructor takes three strings named id, question and image and hands them straight to the Asocie constructor. The class uses super.getOptions() and super.getAnswers() when it grades, so the parent is probably built from the question text, an options string and an answers string, not from an id and an image. The names look left over from an older shape of the question classes. Callers pass arguments by position, so nothing breaks today, but whoever writes the next call site is likely to pass the wrong thing.

I'll rename the parameters to pregunta, op and res, which matches the Spanish naming the class already uses in opciones and respuestas. The grading method builds its verdict in a boolean called b. I'll rename it to correcto so it matches the setCorrecto call that takes it. I'm keeping the method's control flow exactly as it is, so the index search and the chained "and" still produce the same verdict. OrderReview, MultipleChoiceReview and AudioReview need the same fix, and their Javadoc @param tags have to be rewritten to match the new parameter names. I'll also still need a look at each place that builds these review objects, to confirm the argument order really is question, options, answers.

Nothing observable changes here. A test only needs to confirm two things: that a review built with given question, options and answers strings reports them back through the parent's getters unchanged, and that the same student inputs produce the same setCorrecto result as before.